Screens that the Robolectric tests start are never closed. Their pending work, such as looper tasks and observers, can carry into later tests and make results depend on test order. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). That applies to the host Activity in openLogin, the screen that next opens from a started intent, and SplashActivity and SplashAdv in the startup tests. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. Their callbacks and posted work probably keep running into whatever test comes next. I want one helper in AppTest that builds the activity, records its ActivityController, and runs setup. An @After hook then tears the recorded controllers down in reverse order, each wrapped in runCatching, because a screen that has already finished itself should not make cleanup fail.

The helper accepts an optional Intent so that next can pass the intent it captured. Putting the helper in the base class, instead of tracking activities inside LoginFlowTest, means the splash tests and LoginJobsTest get the same cleanup, and those files should switch to it. Some Robolectric imports then become unused and can go. A test should show that a screen opened in one test does not act in a later one.